The project does not build because one factory switch still has two cases for material3's surface style and typography locals. Those cases depend on SurfaceThemeKt, which is not part of the build. The file should compile without that library code, and the factory's other kinds should keep working.

Today kind 27 reads SurfaceThemeKt.LocalSurfaceStyle and then returns Boolean.FALSE no matter what it read. Kind 28 returns DefaultTypes.value. SurfaceThemeKt is not compiled, so these references break the build. This is library code that got merged into the factory, not app logic. The switch already has a block just above these cases that is commented out in the same way. So I will wrap cases 27 and 28 in a block comment with a short note saying why. That keeps the text readable for anyone tracing the kinds later. The other option is to stub SurfaceThemeKt, which would mean inventing a class only so that dead lookups compile.

The side effect is that kinds 27 and 28 now fall through to default. Default creates a new UUID on every call, where before these kinds gave a Boolean or the typography value. Any caller that still asks for those kinds probably needs a look. The comment on default says it handles kinds "above 28 or below 0", which becomes stale once 27 and 28 land there too. A test should confirm that the file compiles without SurfaceThemeKt and should record what kinds 27 and 28 return now.